LambdaSwitch still takes its Function0, Function1 and Lambda types from the h8 and i8 packages. Much of the codebase now uses the standard kotlin.jvm.functions and kotlin.jvm.internal types. Because of this mismatch, the scroll-delta branch needs explicit Function0 casts before it can call invoke on each range's provider. LambdaSwitch should use the standard Kotlin types like its neighbours, so the interfaces are consistent across the project and the call sites stay readable.

LambdaSwitch extends Lambda and implements Function0, and all three come from the h8/i8 packages. In the branch that tracks scroll movement, it reads the current value from xRange.a and yRange.a and subtracts the previously recorded scope.f and scope.g. Each read goes through ((Function0) xRange.a).invoke(). The same cast appears again where the current values are stored back, which happens even when nothing moved. Other classes are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.jvm.internal.Lambda, for example FeedScreen and DispatchAction now override invoke. So I switch these imports to the same standard types rather than keep a local alias.

With the standard types, I expect the range's a field to already be typed as kotlin's Function0, so the casts can go and the calls become xRange.a.invoke(). I still need to confirm that the range class declares a that way, because dropping the casts only compiles if it does. The behaviour must stay the same. The delta is 0 on an axis when the range or its old value is null. The refresh still only runs when a delta is nonzero, and the values are still recorded afterwards. A test should check that a null range or null old value gives a 0 delta, that no refresh happens when neither axis moves, and that scope.f and scope.g take the new values after each call.